Several activities take parameters called `str`, `str2`, `str3` or `z`, so a reader can't tell what a value means without tracing it into the bundle key or request it feeds. In the QR code screen, `decrypt` and `accessGroup` have this problem. Each parameter should be named for what it holds. Behaviour must not change.

In the QR code activity, `decrypt` passes its string straight to `mCommonRequest2.decrypt`. `accessGroup` splits its string on `|` and uses index 1 as the group id and index 2 as an int for `intoGroupByQR`. I'll rename them to `code` and `groupCode`, and rename the other launchers and flags to match the keys they fill: `content`, `tag`, `roadId`, `url`, `labelId`, `type`, `friendIds`, `isRefresh`. Renaming is enough. Wrapping the values in new types would touch every caller for no gain. Parameter names don't change signatures, so callers in other files stay as they are.

One catch: the anonymous listener inside `decrypt` has its own `int code` parameter. Inside `onResponse`, `code` will mean the response int and not the outer string. It still compiles, but I need to check that nothing in that callback body still refers to the old `str`, and none of the renamed bodies should. The fragile split in `accessGroup` stays exactly as it is. The test is simply that the project builds and the QR, room-creation and road screens behave as before.